The alert screen has a public flag called autoClose, but setting it to true stops the alert from closing itself after a button press. The name says the opposite of what it does, which misleads anyone writing a dialog handler. The flag needs a name that matches its behaviour.

In AlertScreen.onCommand the listener is told about the button first. Then, if autoClose is false, the alert activates parentScreen (or follows the other branch). So true means "stay open, the listener will close it", and the javadoc already says so. The name is simply backwards. I could keep the name and invert the logic, with a default of true and a negated check. But that would mean flipping every caller's assignment and reasoning again about each dialog's flow, which risks changing behaviour. Renaming the field to keepOpen keeps the same default (false) and the same condition, so nothing changes at runtime. Only the meaning becomes readable.

Because the field is public, every caller that assigns it has to change: UpdateController, MainMenu, StartMenu, OrderMenuScreen and MeterController. The compiler will flag any I miss. Some caller comments still speak of the dialog being marked "to close", so they probably need a look too. A test should pin down two things. With the flag unset, pressing a button returns to the parent after the listener runs. With it set, the alert is left for the listener to close.